Many getSharedPreferences calls across the widget code pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious and consistent, with no change in behaviour.

Today the hydration widget's LOG_WATER handler opens the "hydration" preferences with mode 0. The same pattern shows up in many other places: weather prefs, tap defaults, temperature units, locale refresh, the calculator, favourites, calendar sources, habits, unit conversion, placed providers, generated previews, restore staging and the quote card. The quote card even needs a comment saying that mode 0 is Context.MODE_PRIVATE. The value itself is correct. The problem is only the magic number, which hides what the call means.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant equals 0, so the preferences files and their contents stay the same, and no migration is needed. I am not switching to a wrapper helper, because that would touch far more code than this readability fix needs. The date logic and the 250 ml increment stay as they are. The quote card comment now repeats the code, so it can probably go. Beyond a build check, there is nothing new to test. Existing tests on stored values should keep passing unchanged.